Several activities load their image display options through different, inconsistent paths and accessor names, for example MultiColumnOptions.ImageOptions variants and ImageOptions.DisplayOptions.getDefault() or getOptions(). AboutCarListActivity is one of them. They should all use the single ImageOptions class under MultiColumn.image, so that image loading builds and behaves the same everywhere.

In bindItem of the car list adapter, the icon is loaded with MultiColumnOptions.ImageOptions.getDisplayOptions(), imported from MultiColumn.config. Other screens reach their options through other routes. OrderDetailsActivity uses a fully qualified MultiColumnOptions path. InviationBind uses a util.image package. NewLiveActivity and ActivePayRewardActivity1 call getDefaultOption and getDefault. OrderDetailsActivity1 calls displayOptions.build(). These are probably leftovers of an options class that moved and was renamed, and they do not agree with each other. I am converging on com.norvozo.app.MultiColumn.image.ImageOptions and its DisplayOptions.getDefaultOptions(), not on one of the older paths, because that package is already imported in several files. I still need to check that getDefaultOptions() actually exists there.

In this file, that means dropping the MultiColumnOptions import, adding the ImageOptions import and changing the single displayImage call. The other activities get the same treatment. I should also search for any remaining references to the old accessors. The main thing a check should confirm is that the project compiles and that the car icons still render with the default placeholder.